The data-binding key lookup table maps variable names to hard-coded integer ids 0 through 9. If the generated BR ids change, for example when a new bindable variable is added, these names silently map to the wrong ids. The table should always agree with BR.

The static block in the inner keys class fills sKeys with literal integers: 0 for "_all", 1 for "agree", and so on up to 9 for "viewModel". Those numbers only match the BR constants by coincidence of the current alphabetical ordering. Inserting or renaming a bindable variable probably shifts the BR values, and then a reverse lookup by id returns the wrong name with no compile error. I want each entry to reference its BR field directly, such as BR._all and BR.agree, so the compiler keeps the two tables consistent. Regenerating the table would also fix today's values, but that is fragile. A symbolic reference is simpler and fails loudly if a field disappears.

The names and their order stay the same. Only the source of each id changes. The "Id 0 maps to _all" comment stays. I still need to check that BR is in scope for this class, whether it is imported or in the same package. A test should confirm that, for every listed name, looking up sKeys at the matching BR id returns that exact name.